Parameter and local names in the text layout class are inconsistent. Some methods call the text buffer `str` while the wrapping code already calls it `text`, and one local holding a character's width has the unclear name `cw1`. This makes the class harder to read and compare across methods, and the doc comment on the line layout method refers to the buffer by the short name. I want consistent, descriptive names throughout, with the doc comment matching. Layout results, the in-place truncation with three U+00B7 dots, and justification must behave exactly as they do today.

The class has several methods that take a StringBuffer holding the text to be laid out. `layoutText`, `justifyLines` and `countLeadingSpaces` call that parameter `str`. The wrapping method around the character loop already reads the next character through `text.charAt(i + 1)`, so the same idea has two names depending on which method you are in. Inside that wrapping method, the width returned by `charWidth(c)` is stored in `cw1`. The name says nothing clear, and the trailing 1 suggests a second value that the lines I work with never show. I want one name for the buffer, `text`, and `width` for the character width.

This is a pure rename, so nothing about control flow changes. In `layoutText` the buffer is read when measuring each preceding character, in the post-loop check of the last character, and in the small loop over lines. It is also mutated on overflow: three `setCharAt` calls write char 183, then `delete(i + 1, length())`. Every one of those uses has to switch to `text`, including the javadoc, which says "str is changed in place" and "str must not be empty". I update that wording so the comment still describes the parameter by its real name.

The risk in a rename is collision or shadowing. In `justifyLines` the other parameters are `lineWidth` and `lineBreak`, and the locals are `lastAvailable`, `skipLine`, `i`, `end`, `hasContent`, `j` and `chr`. None is `text`. `countLeadingSpaces` only has `i` and `chr`. For `layoutText` I still need to check whether the class has a field called `text`. The method reaches fields through `this.`, like `this.paint` and `this.lineWidth`, but if any unqualified reference to such a field existed in the body, the new parameter would silently capture it. The same check applies to `width` in the wrapping method. `layoutText` has its own local `int width = this.lineWidth` inside the post-loop block, but that is a separate method, so it does not matter here. In the wrapping method I still need to confirm that no other `width` local or parameter is in scope where `cw1` is declared. In Java that would be a compile error, while an unqualified use of a field named `width` further down would become a silent change in meaning.

The `width` uses are easy to list. The remaining-space computation subtracts it from the line width minus `TextDraw.endMargin` and the current `xPos`. It is used again in both branches that advance `xPos`. One branch is for adjacent ASCII alphanumerics with no spacing. The other adds `this.charSpacing`. Both keep the same operand order, so the float arithmetic gives identical results.

I am deliberately not touching anything else the code invites me to tidy. That includes the `new StringBuilder(String.valueOf(...)).toString()` wrapping, the unused `width` and `margin` locals and the discarded `measureText` call in the post-loop block of `layoutText`, and the magic numbers 183, 12288 and 8194..8205. Folding those in would turn a mechanical rename into a behavioural review. The calls to these three methods pass positional arguments, so callers need no change. The methods are final or private, so nothing overrides them.

Tests should confirm that output is unchanged. For `layoutText`, a short string that fits should give the same `xPos` and `lineBreaks`. A string overflowing the last allowed line should come back truncated, ending in three U+00B7 characters, with the buffer shortened in place. For `justifyLines`, blank lines and lines starting with 0x1E should be offset as before. `countLeadingSpaces` should return 0 in indent mode 0 and the full length for an all-space string.